The participant add/remove code no longer compiles against the current participant repository and participant-resolution API. The repository now expects non-null notification preferences, approval authority and participant id, and the resolution arguments for a registered user, an MLS agent and an unregistered contact have different parameter names. Adding, editing and removing showing participants should build again and behave as before.

Right now `AddParticipantRepository` forwards its nullable `notificationPreferences`, `approvalAuthority` and, on removal, `participantId` straight into `repository.saveParticipant` and `repository.removeParticipant`. Those calls now take non-null values, so the types no longer line up. The resolution branch builds `ParticipantResolutionArgs` with `forUserId`, `forMLSId` and `forUnregistered`, and those names are gone. The `when` over `selectedUser.entityType` and `newContact` is still correct, so only the argument names need to change, to `userId`, `mlsAgentId` and `contact`. The `entityID.toInt().toLong()` conversion stays as it is.

For the nullability I am weighing two options. `ContactsSectionUseCase` returns false early on a null UUID. Doing that here would mean inventing a failure result for `saveParticipant` and `removeParticipant`, and I don't know what their callers would expect from it. By the time a participant is saved or removed, the preferences, authority and id are probably always set, so I'll assert with `!!`. That choice turns a missing value into a crash instead of a silent no-op. I still need to check the view-model paths that call these methods. Tests should confirm that a user, an MLS agent and a new contact each resolve to the right argument, that null selections still yield null, and that save and remove pass the values through unchanged.